The history order list screen sets view visibility using raw integers, with 8 and 0 standing for hidden and shown, in its footer handling and its search toggling. A reader has to remember what those numbers mean. The screen should express visibility through the platform's named constants. Behaviour must stay exactly the same, so the code is easier to read and review.

In this activity, showOrHideContent hides the footer with setVisibility(8). showSearch makes the search panel visible with 0 and hides the header with 8, and hideSearch does the reverse. Those literals are View.VISIBLE and View.GONE, and the View class is already used in this file. Swapping in the named constants changes nothing at runtime. I use GONE rather than INVISIBLE because 8 is GONE, and the header and panel should keep taking no space. The same cleanup is going into several sibling screens, two of which also replace -1 with RESULT_OK, so this file should follow the same style.

The ordering in showSearch matters and has to stay as it is. this.search is set before the search text is cleared, so the filter event from the clear sees search as true. hideSearch sets the flag false before clearing. I am not touching that order or the comment explaining it. No logic moves, so a test only needs to confirm that toggling search still swaps the visibility of the panel and the header, and that the footer stays gone.